Stopping a location recording seems to disturb tracks that were recorded and stopped long ago: their last-updated date appears to move to the moment the current track is stopped. This happens both when the tracking notification is dismissed and when recording is stopped in the service. Also, when the background location job starts with every location provider off, the user gets no clear message. Stopping a track should touch only that track, a fix that arrives after stopping should not revive it, and a job without location should show the usual "GPS connect failed" toast.

Going by the symptom, the stop path in the location code probably marks the active track finished with an update whose filter is too wide, so every row in tblTrack gets a new UpdateDate instead of only the current one. The existing tests in LocationTest check that the stopped track is no longer active and that its stored fix count is right. None of them sets up a second, older track, so an update that spreads to other rows goes unnoticed. I still need to read the stop code in LocationJobService and LocationService to confirm where it goes wrong.

The job path is a separate matter. When the job starts with no provider enabled, it should end in the same failure toast the activities use. I suspect the job either fails silently or never reaches the connect-failure callback, and I'll trace that before changing anything. SampleActivityTest needs the same "location off" setup, so I'll write it once as a static switchOffLocation helper in LocationTest. It turns off every provider on the shadowed LocationManager, and the other test class can reuse it.

For the tests I'll add an earlierTrack helper. It creates a Track and forces its UpdateDate to a fixed past value, '01-01-2020 10:00:00'. Then, in both the notification-dismiss test and the service test, I'll check that this value is unchanged after the live track stops. Checking the exact string is what matters, because any write to the old row changes it. In the service test I'll also call LocationService.stopRecording and then feed one more fix. The edge case is a late fix arriving after the stop, and the track must stay inactive through it. That event order is the one most likely to expose a stop that only half happens.

The new job test switches location off, starts the job, and asserts that the latest toast reads "GPS connect failed. Please check your GPS settings and re-connect." Then it calls onStopJob so nothing keeps running into the next test. The production fixes belong in the location service and job classes. Other test classes change alongside this, but they cover separate behaviour and don't depend on this file beyond the shared helper.